The share callbacks in TyreRepairMessageActivity's PlatformActionListener name their integer parameter `i`, which says nothing about what it holds. The same generic names appear in other activities' listeners. Give these parameters meaningful names so readers can tell what each callback receives, with no change to behaviour.

Right now the anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel, and each takes an int named `i`. None of the bodies reads it. onError shows the "分享失败" toast, onCancel shows "取消分享", and onComplete only reports a completed share. Because the value is the platform action code, I'll name it `action` in all three methods. Nothing refers to the parameter, so renaming it touches only the signatures and leaves the override matching the interface by its types.

I'm doing the same rename across the sibling activities, such as QiuShenMessageActivity, PairtsMessageActivity and CraneMessageActivity, so the listeners stay consistent. Elsewhere I'm giving other vague names clearer ones, such as `id` in the network callbacks and `platformName` in shareVia. No new behaviour needs a test. A compile check is enough to confirm the overrides still bind, and the toasts and completion reporting should stay exactly as they are.